TokenManager's callback resets the shared static instance with plain, unsynchronized writes from its error, success and retry paths. Other threads may get or create that instance under a lock. These resets should be properly synchronized so the singleton cannot be seen in an inconsistent state.

Today the TokenCallback inside TokenManager writes instance = null directly in three places: onError, onSuccess, and the branch that gives up instead of retrying refreshToken. Those writes run on whatever thread delivers the callback. The static instance is probably read and assigned elsewhere through a static synchronized accessor, though I still need to check that. Unsynchronized writes alongside synchronized reads give no visibility or ordering guarantee. So a thread could keep seeing a stale manager, or could race with a thread creating a fresh one.

I'll add one private static synchronized clearInstance() and call it from all three sites. It locks on the class monitor, which is what a static synchronized getter would use. Marking the field volatile is an alternative, but it wouldn't serialize the clear with a check-then-create sequence. The pendingRequests lock is a different monitor and guards the queue, not the singleton, so I'm leaving it alone. A test should show that after a refresh fails or succeeds, the next request gets a new TokenManager rather than the completed one.